The start-shell test for job 2 only calls setIndex directly and checks the pager. It never exercises a real user tapping a tab. I want the test to confirm that tapping each tab shows that tab's page and marks the tab label as selected. This matters because that is the behaviour users actually depend on.

Right now tabShowsItsPage calls main.setIndex(3), idles, and asserts that the ViewPager2 with id vp_fragments is on item 3. That proves the programmatic path works, but it skips the TabLayout entirely. A broken tab listener or a label whose selected state never updates would still pass. I'll rename the test to say what it covers now. It will grab the TabLayout (tab_layout) and the pager once, then click tabs 1 through 3 through each tab's view.performClick(), idling after every click.

After each click the test should pin down three things. The pager's current item equals the tapped index. That tab's custom view tv_des is selected. The previous tab's tv_des is no longer selected, which catches labels that stay highlighted. I'll still call setIndex(0) at the end and check the pager returns to 0, so the programmatic path keeps some coverage. The test assumes each tab has a custom view containing tv_des; that still needs a check against how the activity builds its tabs. No production code changes.